The UnityPlayerNativeActivity class carries small bits of needless code. Boolean launch extras such as enableAutoTest and enableProfile are parsed by boxing and then unboxing. The brightness code copies the activity into a local variable just to call getWindow(), which also keeps an import alive that nothing else needs. This should be tidied so lint warnings go away and the code reads plainly, with no change in behaviour.

Right now onCreate reads the enableAutoTest and enableProfile extras with Boolean.valueOf(...).booleanValue(). That goes through a Boolean object only to unwrap it. Boolean.parseBoolean gives the same primitive result, including false when the string is null. The brightness handler and GetBrightness each assign UnityPlayerNativeActivity.this to a local Activity before calling getWindow(). In the handler, inside the anonymous or inner class, a bare getWindow() still resolves to the enclosing activity, unless the handler type has its own getWindow, which is unlikely for a Handler. So the local variable can go, and so can the android.app.Activity import, since those seem to be its only uses. I'm not casting to NativeActivity or adding a helper. Calling the inherited method directly is simplest.

This matches the same kind of cleanup elsewhere, where other files drop unused locals and boxing. Nothing observable should change. A test should confirm three things. The extras "true", "TRUE", a missing value and junk text parse the same as before. SetBrightness followed by GetBrightness round-trips the value. The file still compiles without the Activity import, which means checking that no other line refers to Activity.